Call sites that look up services through ServiceLocator.getService still cast the result to the interface they just asked for, such as IIntimateService or IGiftService. The casts add noise and redundant-cast warnings. Call sites should read cleanly, and behaviour must not change.

In NoticeBanner's notice handling, I fetch IIntimateService and IGiftService with ServiceLocator.getService(X.class) and then cast each result to X by hand. The class argument probably already fixes the return type, so these casts restate what the compiler knows. Before I rely on that, I still need to confirm the getService signature. If it actually returns Object, dropping the casts breaks the build. I keep the explicit local variable types so the code reads the same. I only delete the casts and do not restructure the lookups.

Behaviour should be identical. The early return when getIntimateByType gives null stays. So does the handling of a type with no store gift, where the loader gets an empty icon path. The same cleanup is needed at many other call sites across the project: shop adapters, egg helpers, routing and the hall factory. A successful compile is the main check. A test of the banner's null-config and empty-icon paths should pass unchanged.